When a request keeps failing with an expired token, the retry logic gives up after its retries but ends the stream quietly instead of with an error. Callers then see neither success nor failure. After at most two retries, the last error should reach subscribers.

RetryHandler.apply pairs each incoming error with a value from Flowable.range(1, 2) and passes the throwable on to RetryDelay. That means at most two errors are handled. Once the range is used up, the zip completes, and a completing handler probably makes the retrying source complete normally. So a third TokenRefreshException never arrives downstream as an error. Screens waiting for a Failure get a bare completion instead.

I'll widen the range to 1..3 and keep the index in the BiFunction. Indices 1 and 2 return the throwable as before, so retries still go through RetryDelay. Index 3 throws it, which ends the stream with that error. The class still allows at most two retries, as its comment says, but now fails properly. I prefer this to adding a counter field because the handler stays stateless for each subscription. The token refresh and the signature handling still run on every error, including the third. The retry function in the other class uses the same zip pattern, so it needs the same change. A test should make a call that always answers with an expired token. It should check that the call is made three times and that the last Resource is a Failure.